Click and callback holders such as FocusedCallbackNode take and store a project-specific ClickAction type, so standard Kotlin no-argument lambdas can't be passed to them directly. They should accept the standard zero-argument function type, so callers across the codebase can share callbacks without adapting them.

FocusedCallbackNode keeps its callback in a public ClickAction field that the constructor sets, and its pointer handler probably invokes it. Other holders use the same pattern: MapCoroutineHandler, CallbackCompositeHandler (which invokes a non-null callback on stop and destroy), ComposeBlockLambda, ActionThenCallback, ComposedLambda and ClickableTextContent. The problem is that ClickAction is a separate interface, so any plain Kotlin () -> Unit has to be wrapped before it fits. I want the field and constructor parameter to use kotlin.jvm.functions.Function0, with an import to match. I'm not adding an adapter, because an adapter layer would just leave two types in circulation.

Other code has to move with this. Every constructor call site must now pass a Function0, and casts like the ones in PublicProfileLazyItem need to cast to Function0 instead. That only works if DateSelectionState and similar classes actually implement Function0, which I still need to confirm. ActionThenCallback still implements ClickAction itself, so only its fields and constructor parameters change. A test should check that the callback given to FocusedCallbackNode fires when the pointer handler triggers it.